The shared session counter in SessionSamplingSkipManager is a static field but carries an "m" prefix, which by our naming convention marks an instance member. That misleads readers about whether the count is per instance or shared. Rename it so its name reflects that it is static.

The counter is declared protected static int, and the code already treats it as shared. It is incremented inside a block synchronized on SessionSamplingSkipManager.class, compared against mSampling with the modulo check, and reset to 0 when a session is collected. The only problem is the name. mCollectedDataCounter suggests per-instance state, while mSampling next to it really is an instance field. Someone could easily misjudge the locking or the sampling behaviour because of that. I'm renaming it to sCollectedDataCounter, and the companion filter's logger gets the opposite fix: it already uses the s prefix but isn't static, so I'm making it static.

Behaviour doesn't change. The increment, the modulo test, the reset and the lock all stay as they are. Because the field is protected, subclasses or same-package code may refer to it by its old name. That still needs a search across the project. A test would only need to confirm that the sampling pattern still holds: with a sampling of 3, two sessions are skipped and the third is collected.